StringPair is a generic pair of two strings, but its accessors are called getTitle and getBody, as if it only ever held notification text. I want neutral, positional accessor names on StringPair, with every caller updated, including the alarm receiver, and no change in behaviour.

AlarmReceiver pulls StringPair entries out of lists, histories by index and another list by titleIndex and bodyIndex, casts each one, and reads getTitle or getBody to build the notification's top and bottom text. Those names tie a general two-string holder to one use. I am switching the accessors to getFirst and getSecond, which is why this receiver has to change along with StringPair itself. Keeping the old names as aliases next to the new ones would leave two names for the same field, so I am replacing them outright.

The mapping has to stay exact: title becomes first and body becomes second. If I swap them, the notification's title and body text trade places with no error from the compiler. Other code that builds or reads StringPair probably still uses the old names, so I need to search the project for every call site. A small test should build a pair and confirm getFirst returns the first value and getSecond the second.